The helper classes around the message-forwarding screen are hard to read. Their fields and parameters use names like this$0, this$1 and val$conversation, and callback arguments are called obj. When someone reads the forward-result flow or the recipient bar refresh, they cannot tell what each reference is. The names should say what each thing is, with no change in behaviour.

ForwardResultListener holds the forwarding activity, the target Conversation and its id under the names this$0, val$conversation and val$conversationId. onException and onDataReceived each check activityDestroyed before they toast or navigate. ForwardIntentRewriter reaches into the listener as this$1.val$conversationId, and chains like this$1.this$0.recipientBar in RecipientsProfileListener are close to unreadable. I will rename the fields to activity, conversation and conversationId. I will also rename the obj parameters to data, since the listener's only job is to carry those three values and react to a result. I'm renaming instead of pulling these into anonymous inner classes. The classes are already separate and are referenced by name, for example new ForwardIntentRewriter(this), so renaming keeps the structure and the risk low.

The fields are package-visible and read from other classes, so every reader has to be renamed in the same pass. That covers ForwardIntentRewriter, which reads conversationId and conversation. It also covers ConversationsCallback, SearchViewSetup and ForwardDataCallback, which each hold the activity the same way, and RecipientsProfileListener, which reaches it through ConversationsCallback. Any remaining users probably still need a grep. In ForwardDataCallback, the constructor argument order differs from the field order, so I'll map each argument carefully. A test should confirm that results arriving after destroy still do nothing, and that a successful forward opens the conversation with the same extras and finishes the activity.